Tidy up two spots in AdViewManager that are harder to read than they need to be. The resume check that decides whether to restart the banner refresh loop uses a verbose null-plus-force-unwrap condition. A local flag in the optimistic banner job has a name that doesn't say what it tracks. Behaviour must stay exactly the same.

On resume, the refresh loop restarts when refreshJob is null or its isActive isn't true. The current condition spells this as a null check, then a force-unwrap, then a comparison of a non-null Boolean with true. A safe call, refreshJob?.isActive != true, covers both cases in one expression. A null job yields null, which isn't true, so the loop starts. An inactive job yields false, so it also starts. An active job yields true, so it doesn't. The existing comment about "no job or finished or cancelled" still describes it. I could store the job in a local val first, but the safe call already avoids the double read and the force-unwrap.

In the optimistic job, drivingProductionMirror is set only after the wrapper is attached, the old banner is destroyed, and events are observed. The finally block reads it to decide whether to destroy an un-promoted wrapper. The comment already calls this "promoted", so I'm naming the variable promoted. This is a pure rename. Existing tests for resume and optimistic promotion should keep passing as they are.